Test helpers are duplicated across the test classes. WalletTest keeps its own private routine for signing up a second user on the server only. Several test classes also carry their own copies of text, row, toast and account-preferences helpers. These copies are starting to drift apart. A test that needs a server-only extra user, such as a transfer payee, should be able to get one from the shared server test utility rather than copying the steps.

Server.logIn currently does two things inline. It creates a person with newPerson, registers the phone and national code, then exchanges the SMS code for an access token. After that it fetches the user detail and writes the "Account" preferences. WalletTest needs the first half without the second, because a payee should exist on the server and must not overwrite the logged-in account. For that it keeps a private signUp that repeats the register and gettoken calls. I'm pulling that half out of logIn into a public static Server.signUp that returns {phone, national code, access}. logIn then calls it and reads the token from index 2, so its behaviour stays the same.

WalletTest drops its private copy and calls Server.signUp. Its payee[1] and payee[2] uses keep the same meaning, since the array layout matches: national code at 1, token at 2. The same cleanup moves the duplicated text, row, toast, account and open helpers out of the individual test classes. They probably go into AppTest, which still needs a check so the signatures line up; BuildingTest's row scrolls first and HomeChatTest's asserts the holder is non-null. The existing wallet transfer tests and the login-based tests should still pass, and that confirms the shared path works.